The HDFS helper class stores the configured path prefix in a field named `hdfsPrex`, while the configuration key it reads is `hdfsPathPre`. The mismatch makes readers stop and wonder whether "Prex" is a typo or means something else, and searching for the key doesn't land on its uses. Nearby callers have the same problem, with cryptic local names such as `hh`, `in1`, `ss1` and `fp`. The field and these locals should carry names that say what they hold, so the download, upload and HDFS code is easier to read and maintain. Behavior must not change.

Today the class reads `Config.getValue("hdfsPathPre", "")` into a private field `hdfsPrex`. Every HDFS operation builds its `Path` by joining that prefix with the caller's relative path. That covers `open`, the `fs.create` in the upload routine, the `fs.append` in the append routine, the `fs.open` in the download-to-local routine, `exist` and `delFile`. The field name doesn't match its config key and looks like a misspelling. Anyone tracing how the prefix is applied has to connect `hdfsPrex` to `hdfsPathPre` in their head.

The simplest and clearest fix is to name the field after the key it holds, `hdfsPathPre`. Then a search for the key finds both the config read and every place the prefix is used. I could pick a fuller English name such as `hdfsPathPrefix`, but matching the config key keeps the link obvious and stays close to the current spelling. The field is private, so no outside code depends on its name. I only need to update every reference in this class. If I miss one, the compiler will catch it.

The same cleanup applies to callers. In the download code, `hh` becomes `hdfsReadAndWrite`, and `in1` becomes `markerIn`, because it exists only to read and check the encryption marker. In the HTTP provider, `ss1` becomes `sizes`, the result of splitting the scale box. In the upload code, the `fp` parameter of `saveFile` becomes `remotePath`. Other files probably need the same kind of pass, and I'll check them. None of this changes logic, conditions or prefix concatenation. A test should confirm that paths still resolve as `hdfsPathPre + hdfsPath` for open, exist and delete, with and without a configured prefix. With the default, that prefix is an empty string.